The photo paging screen is hard to follow because its names do not match what the code does. The pager field is called "manager". The helper that returns the selected Photo is called as if it returned a channel. The key handler is named like a range check. The key-repeat handler is named like a pointer handler. It also calls into PhotoView through names that suggest tabs and full-size images, when it really sets a state and opens a details screen. I want these names to say what they mean and to match the neighbouring screens and PhotoView. Behaviour must stay exactly the same.

PhotoPanel holds a PhotoPager in a public field called `manager`. It sizes and adds it in the constructor and in `setBounds`, gives it the data model in `setState`, and reads the selected index back in `getAppState` and on the back command. Its private helper `getCurrentChannel` casts the pager's selected data to `Photo`, so the name is simply wrong. The add-comment, add-favourites and respond commands pass that Photo along with the channel taken from the pager's `dataModel`. Calling it `getSelectedPhoto` and the field `pager` makes those call sites read correctly.

The key methods are the part to be careful with. `isInRange(int, int)` switches on the game code. It moves the pager back on 2 and forward on 5, returns true for 1, and has further cases for 8 and 6. `pointerPressed(int, int)` forwards only codes 2, 5, 6 and 1 to it and returns false otherwise, which is key-repeat behaviour, not pointer behaviour. ChannelListPanel is moving from a `RangeCheck` interface to `KeyHandler`, with its method becoming `handleKey`. So PhotoPanel's method has to become `handleKey` with the same signature or it stops implementing the contract. `pointerPressed` becomes `keyRepeated`. Both are probably overrides or interface methods dispatched from the canvas or BaseScreen. That means the declaring type and every caller must be renamed in the same step. Otherwise the methods compile as harmless extras and key input silently stops reaching this screen. I need to check where these are declared and dispatched, and whether PhotoPanel itself implements the key interface.

PhotoView is changing alongside. `setTabIndex` becomes `setState`, because the dimension tables are now indexed by state and style. `openFullSize` becomes `showDetails`, since it builds a PhotoInfoScreen for the photo and channel. PhotoPanel calls both, in `onAction` and `activateSelected`, so those call sites follow. I could keep the old names as thin aliases, but that would leave two names for one action and keep the misleading vocabulary alive. In a self-contained app a clean rename is better.

Because `pager` is a public field, anything outside PhotoPanel that reads `manager` has to be updated too. I will search the project for it, and for `setTabIndex` and `openFullSize` on other TabPane subclasses such as AccordionPane and ThumbnailItem. ChannelListPanel is moving to `setState` on those as well. The odd double casts, such as `(PhotoView) (PhotoView)` and `(Photo) (Photo)`, are harmless and I will leave them as they are. The static `backCommand` and the command constants are unaffected.

Edge cases come down to dispatch rather than logic. `refresh` still null-checks the pager before calling `recycleImages`. `setState` still logs and skips when both channels are null. The switch bodies keep their codes and return values. Nothing moves between methods, so the only risk is a missed override or reference.

A test should check the following. Left and right keys move the pager one item back and forward. Holding them repeats through `keyRepeated`, while codes other than 2, 5, 6 and 1 return false. Select still opens the details screen for the current photo. The comment, favourite and respond commands receive the selected Photo and the pager's channel. Back still pops state with the pager's absolute selected index. Beyond that, a full compile confirms no stale names remain.